The home classify list handles request failures in inline anonymous OnError classes, one for loading more and one for fetching the date list. That makes the failure logic hard to read and hard to exercise on its own. It should match the other screens being cleaned up the same way. The failure handling should live in plain methods of the fragment. Behaviour must not change. A failed load-more still shows the error toast, logs the failure, steps the page number back so a retry asks for the same page, and marks the adapter as failed.

Right now both requests in this fragment pass an anonymous OnError to subscribe. In the load-more path, the callback toasts the error message and logs "请求失败". It then decrements pageNo, because the failed page has to be requested again on retry, and calls mHomeProjectAdapter.loadMoreFail(). In getDateList the callback only toasts and logs. Neither callback can be reached from outside the request chain, which makes them hard to check.

I'll move each body into a method on the fragment. The load-more one, handleLoadMoreError, needs instance state (pageNo and the adapter), so it's an instance method. Its handler object is built with a reference to the fragment. The date-list one, handleGetDateListError, touches nothing on the instance, so it can be static, and one shared handler instance is enough. I'm not keeping the inline anonymous or lambda form, because that is exactly what hides the logic. Once this fragment no longer names OnError, its import goes.

The two small handler classes still need to be written, probably in the same package because the methods are package-private. They should implement the OnError callback type that subscribe expects and simply delegate. Other screens get the same treatment, and for the load-more paths in AuthFragment and StationMsgActivity the handlers also gain the pageNo rollback this fragment already has. A test should check that a load-more failure lowers pageNo by exactly one, calls loadMoreFail, and shows the error text. It should also check that a date-list failure only shows the message and leaves pageNo alone.